In BaseActivity, the loop that walks the view tree and copies layout params from a matching original view names its current node `view1`. That name says nothing and sits right next to a separate `view` variable. The node should be renamed to say what it holds, so the traversal is easier to read and review. Behaviour must not change.

The traversal pushes mRootView onto a stack and peeks at the top as `view1`. If `view1` is a ViewGroup with children, it runs over them with getChildAt and sets findChild. If findChild is still false, it looks up `view.findViewById(view1.getId())`. When that returns a view, it copies that view's layout params onto `view1`, then pops the stack. The method also uses a variable called `view`, which is the lookup source. So `view1` reads like a second copy of `view`, when it is really the node being processed now. I'll rename it to `currentView` at each place it is used: the peek, the instanceof check and cast, the getId lookup, and the setLayoutParams call.

This is a pure rename, so the push, peek and pop order and the null check on originView stay the same. The other files getting matching renames (`v1`, `arg0`, `info2`, `uri1`, `viewHolder1`) make the same kind of edit, and none of them change behaviour either. A test could check that after the traversal, views whose ids match get the original's layout params, and that views with no match keep their own.